The app-list loader callbacks use the raw, untyped LoaderManager.LoaderCallbacks. That forces an unchecked cast from Object to Cursor in onLoadFinished and leaves raw-type warnings. The callbacks should be typed for Cursor, matching the other loader callback classes, so the compiler checks the data type.

AppLoaderCallbacks implements the raw LoaderCallbacks interface. onLoadFinished therefore receives a plain Object, which it casts to Cursor before swapping it into fragment.adapter and starting the running-count query through fragment.queryHandler. onLoaderReset takes a raw Loader. Nothing is wrong at runtime, but the compiler cannot check the cast, and the class does not match WhiteListLoaderCallbacks2, which is already typed as LoaderCallbacks<Cursor>. I will parameterize the interface with Cursor so onLoadFinished takes Loader<Cursor> and Cursor directly and the cast goes away. onLoaderReset becomes Loader<Cursor> and stays empty. I could simply suppress the warnings, but typing the interface is the cleaner fix and matches the sibling classes.

onCreateLoader also has to return Loader<Cursor>. I need to check its current signature and return value. WhiteListLoaderCallbacks gets the same treatment. A null cursor still reaches swapCursor as before. The adapter update and the running-count query should behave as they do today.